Several driver-app test classes each carry their own private copy of the same small helpers: one reads a TextView's text, another fetches the AlertDialog behind a tagged DialogFragment. The copies drift in signature, and fixing one means fixing all. One shared version is wanted so the tests stay consistent and short.

Today TaxiServiceActivityTest has a private static dialog(TaxiServiceActivity, String) that idles the main looper with ShadowLooper, finds the DialogFragment by tag in the support fragment manager and casts its getDialog() to AlertDialog. TaxiDashboardActivityTest has the same body, non-static and typed to TaxiDashboardActivity. The text helper is copied across several other tests, typed to Activity, to a concrete screen, or, in TaximeterTest, bound to a screen field. None of the logic depends on the concrete activity, so I move both into one package-private final helper class in the same test package. dialog will take a FragmentActivity, which is the widest type that has getSupportFragmentManager, and text will take any Activity.

In this test I add a static import of dialog, drop the local method and the DialogFragment import, which it no longer needs, and keep AlertDialog because the test still uses it. The looper still has to be idled before the lookup. Otherwise the fragment has not committed and the lookup returns null. Every caller has to compile against the widened parameter types, and TaximeterTest's calls have to pass the screen explicitly. The existing tests should keep passing unchanged and pin down the behaviour.